In path playback, a car's track can contain more than one jump, where consecutive fixes are far apart. When the user lets playback finish and then drags the seek bar to the end, the map should show the route across every such jump, just as continuous playback draws it. Today, seeking past two or more jumps probably leaves at least one of them without a line, so the replayed route looks broken. Seeking and continuous playback should draw the same route, however many jumps the track holds.

In PathPlaybackActivity, continuous playback draws a jump between two far-apart fixes as its own short line from the last point before the jump to the first point after it. A seek does not replay tick by tick. It rebuilds the polylines for the chosen position in one pass. My guess is that this rebuild handles a single jump: it either starts only one new segment or loses the segment before it when a second jump comes up. The existing seek test covers a track with no jumps, or only one. That would explain why the case has gone unnoticed. I still need to read the seek handler to confirm exactly where the second jump is dropped.

I want the seek path to walk the played points with the same jump rule that playback uses and open a fresh polyline at every jump, not just the first. I prefer that to special-casing a count of jumps, because any number of jumps should come out the same. Points on either side of a short step still join the current line. Edge cases: a jump at the very first or last point, and a seek that lands exactly on a jump.

The test in CarMapsTest seeds car 1002 with three fixes 30 s apart: 1.4 km past the track's end, then 55 m on, then 1.1 km on. It waits for the marker to rest at the final point and the progress text to hide, then sends a down/up touch at the seek bar's right edge and idles the looper. It compares each polyline's points as a set, so a doubled start point does not matter. It asserts that one line spans the first jump, from 39.882 to 39.895, and another spans the second, from 39.8955 to the last point.